The change-phone-number test launches the screen on its own and never checks that a user can reach it from the app. It should start from the main screen's My-info tab and confirm that tapping the change-phone row opens that screen. Otherwise a broken entry point goes unnoticed.

Right now changePhoneNumber builds ChangePhoneNumActivity directly with an empty Robolectric launch, types the password, requests a code and enters the texted code. That tests the screen's behaviour but not how the user gets there. If the My-info row bt_changePhone stops starting ChangePhoneNumActivity, or starts it with different extras, the test still passes. The password and logout-from-settings tests build their screens in isolation too, so I'm giving all three a shared helper in Screens. It opens MainActivity, taps ll_personal, waits until the row exists, clears earlier started activities, taps the row and returns the intent it starts.

In this test I take that intent, check it with Screens.assertScreen against ChangePhoneNumActivity, and then build the activity from that same intent. That way the screen runs with whatever the real navigation supplies, not a blank launch. The rest of the flow stays the same. The assertion fixes which class the row opens. Clearing the queued activities first matters, because MainActivity's own setup may have queued starts that would otherwise be returned as the row's target.